The night detail screen turns stored sleep data (counts of 30-second epochs) into milliseconds and minutes using bare numbers: 30000 for milliseconds per epoch and 2 for epochs per minute. The night list screen repeats the same 30000. These unnamed numbers are easy to mistype and hard to search for, and the screens could drift apart. I want both screens to take this conversion from one shared, named definition, with no change to what users see: 960 epochs should still read as 8 hours and 90 epochs should still fill a bar to 45.

In NightDetailFragment, the loader callback reads time_to_z, total_z and the per-stage counts (deep, rem, wake, light) from the EnhancedCursor. Each value is an epoch count. Durations are built by multiplying by 30000, sometimes as 30000L and sometimes as a plain int, and passed to FormatUtils.formatDuration. The progress bars get each count divided by 2, which gives whole minutes. mWokenBar and the "x" suffix on mWoken use a plain count of awakenings and are not converted at all. NightListFragment does the same 30000L multiplication for its total column.

The problem is not wrong output. The epoch length is written as a raw literal in many places in two classes, and "divide by 2" only makes sense if the reader knows an epoch is 30 seconds. I am moving both facts into a shared TimeConstants class in the data package, as MSEC_PER_EPOCH and EPOCHS_PER_MINUTE, and every site uses them. I prefer a shared class to a private constant in each fragment because the list screen needs the same value, and one definition keeps the two screens in step. I am not changing formatDuration to take epochs directly. It is a general duration formatter, so keeping it in milliseconds leaves its other callers alone.

I need to be careful about arithmetic types. The existing comment on mTotalZDuration says the product is computed in int before widening and overflows above 71,582 epochs. Whether that stays true now depends on the type I give MSEC_PER_EPOCH, which also governs the other int multiplications in the stage fields. I need to check this and make sure the comment still matches what the code does. The bar divisions stay integer division, so an odd count such as 91 epochs still truncates to 45 minutes, as it does today. That holds only if EPOCHS_PER_MINUTE is an int equal to 2. time_to_z and the list total are already long, so they are unaffected either way.

Beyond the two fragments, the only other edit is in NightDetailsActivity. It casts a new NightDetailFragment to NightDetailFragment before calling setArguments. That cast is probably redundant, because setArguments lives on the fragment base class. I want to drop it while I am in this area, after confirming that the declared type of fragment exposes setArguments.

A test should pin down the values users see: 960 epochs formats as 28,800,000 ms (8 h) on both the detail and list screens, 90 epochs of deep sleep sets the bar to 45, an odd count rounds down, and the awakenings bar and text still show the raw count. Checking the constants themselves (30,000 ms per epoch, 2 epochs per minute) catches an accidental edit in one place.